The "last seen" time shown for each device in My Devices is off by the user's UTC offset. The API sends timestamps in UTC, ending in a literal 'Z', but the app treats them as local time. Users need to see the correct local time.

In MyDevicesAPI, the lastSeen string is parsed with isoFormatter, a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and the default locale. The 'Z' is quoted, so it is matched as a literal character and not read as a zone. The formatter therefore uses the device's default time zone and takes the UTC wall-clock value as local time. humanFormatter then renders that same instant in local time, so the "MM/dd/yy • hh:mm a" output is shifted by the UTC offset. On devices whose zone is UTC, the bug never shows.

The minimal fix is to set isoFormatter's timeZone to UTC before parsing. I keep humanFormatter on the default zone so the output stays local. Switching to java.time would also work, but it is a larger change and may depend on API level or desugaring, which still needs a look. The null-tolerant chain stays as it is. A test should set the default TimeZone to a non-UTC zone, parse a known UTC timestamp, and assert the shifted local display string, including when the shift crosses a date or AM/PM boundary.